The logging modules don't build against the current SmartlookLogging API. Call sites pass the level, event name and parameter map under argument names that logEvent doesn't declare, and each module uses a different set. Here it is level and parameters, elsewhere logLevel/logEvent or logLevelType. The parameter maps also come in several types, such as HashMap<String, Any?>, HashMap<String, String> and MutableMap, so not all of them fit what logEvent accepts. Every module should compile and log exactly the same event names, levels and values as before, with logEvent accepting whichever map type a module builds.

CoreIceManagerLogging is a thin wrapper. Each override builds an optional map of values, such as "smlk_data" with data or "NULL", or universalId, or the expected ID. It then calls SmartlookLogging.logEvent with a level, an event name and, where there is one, the map. Most of these calls are at info level. Two are at error level: the null-universal-ID failure and the universal-ID mismatch. The mismatch event name is built with getLogEvent from a prefix and the topic name. The calls pass named arguments level and parameters. In SmartlookLogging, though, the logEvent body works with logType, eventName, params and isConsoleLog, so those are the names it declares. Named arguments that don't exist fail to compile, so this file is broken as written.

The cause isn't local to this file. Every logging module took its own guess at the argument names. RemoteConfigManagerLogging and ClientConfigLogging use level/parameters too. ChimeSelfVideoLogging uses logLevel/logEvent and also calls getLogEvent with actual/additionalInfo. LocalPubSubLogging uses logLevelType. Renaming the function's parameters to fit one module can't work, because the modules disagree with each other. Adding alias overloads for every variant would freeze the inconsistency in place. The cleaner fix is to adopt the names the function already uses, logType, eventName and params, at every call site. For getLogEvent, I'll use genericPrefix and topicName. In this file getLogEvent is called positionally, so nothing changes there. Inside SmartlookLogging, mLoggingList should read LoggingProvider.getLogging() instead of the logging property. That probably tracks an API change in LoggingProvider that I still need to confirm.

The map types are the second half of the problem. Callers build HashMap<String, Any?>, HashMap<String, String> or a MutableMap. I'll add a logEvent variant in SmartlookLogging that takes Map<String, Any?>, copies the non-null entries into a HashMap<String, Any> and delegates to the existing overload. That way no caller has to reshape its map. Callers that already pass a map of the exact type should still bind to the existing overload, which is probably the more specific match. That is worth a compile check so the overloads aren't reported as ambiguous.

Edge cases:
- Null values are now dropped instead of forwarded, but in this file nulls are mostly replaced by the literal "NULL" before logging, so those keys stay present.
- Fields like expectedUniversalId or topic-derived values may be nullable. If so, they would now vanish from the event rather than appear as null. I need to check their types.
- The calls without a map (logInit, logInitComplete, logDeInit) only change the level argument name.
- Event names and levels stay as they are throughout. The comments on why the join-while-active event is separate, why the dropped join is info level, and why the null-ID event name mentions universal ID all still hold.

Beyond the files already named, any other module that calls logEvent or getLogEvent with the old argument names needs the same renaming. The whole project should be built to catch stragglers, since named-argument mismatches only show up at compile time.

A test should pin down the behaviour that has to survive the rename. Each method of CoreIceManagerLogging should reach the logging list with its exact event name and level. That means error for the null-universal-ID and mismatch events, and info for the rest. A null data should appear as "NULL" under smlk_data. The mismatch event name should come from getLogEvent with the topic. For the new overload, tests should show that null-valued entries are left out, that non-null entries pass through unchanged, and that a HashMap<String, String> and a MutableMap are both accepted.